The "add to home screen" panel has no way to rebuild its sections in place when app data changes while it is open, and it cannot ask the preview strip to redraw a cell after a delay. Outside callers end up poking at its internals. The result-handler entry points are also named inconsistently: the direct and deferred widget-add paths call differently named methods for the same job. Both gaps should be closed.

Today the panel view builds its sections with `buildDataList` and pushes them to `contentView`. Nothing public lets an outside caller redo that when installed apps change while the panel is showing. I'll expose a small method that rebuilds the list and calls `contentView.notifyDataChanged()`, so the panel stays open and is not recreated. For the preview strip I'll add two thin overloads that forward to `previewWorkspace`. One redraws the selected cell via `scrollPreviewTo(delay)`. The other redraws a given screen via `refreshCellDelayed(screen, delay)`. Whether those workspace methods already exist, or are part of the same work, still needs a look. The overloads take (long) and (int, long), so a one-argument int literal widens to the first one, and there is no ambiguity.

The naming problem is real. The direct widget path here calls `addToScreen`, while `LaunchIntentRunnable` calls `addItemFromIntent` with the same arguments and the same follow-up (`resetScroll`, `scrollTo(300L)`). I'll settle on `addWidgetFromIntent` for both. `addShortcutToScreen` becomes `addItemAtPosition`, and `onActivityResult` becomes `handleActivityResult`, so the static handler isn't confused with the Activity callback. Every other caller of the old names probably has to move too. A test should pin down that both the immediate and the posted widget paths reach the same handler with `getCurrentCellIndex()`, that the scroll reset and the scroll to 300 still follow the add, and that refreshing data keeps the panel open.